On the podcast episode screen, behaviour is wrong when the playback service is busy with something other than the episode on screen. Saving an episode's cache status stores whatever position the service happens to be at, even when it is playing a different track. A track-changed broadcast from a different playlist can switch the displayed episode. The delete option's visibility depends on a general network flag, not on whether this episode can be downloaded. Each of these should follow the episode actually on screen.

Right now saveCacheStatus takes playbackService.getPosition() whenever the service is bound. Being bound says nothing about which track the service is on. If it is playing another episode, or another podcast entirely, that foreign position is written into this episode's cache record. I want the position saved only when isCurrentTrackPlaying() holds. Otherwise it should be -1, which the method already treats as "status only". I'll update the doc comment to match.

The TRACK_CHANGED receiver calls showTrack(index) whenever the broadcast index differs from trackIndex. A broadcast from the service playing some other playlist would then jump this screen to an unrelated index, which could even be out of range for our playlist. I'll also require isServicePlayingPlaylist() before showing the new track.

In both menu paths the delete item is shown when isNetworkItem is set and downloadService.isAvailable(getCurrentUri()) is true. isNetworkItem is probably an activity-wide flag and does not describe the current item. I'll base visibility on audioItem being non-null and audioItem.isDownloadable(). Both places must change together so the invalidation check and the initial setup agree. The null check matters because audioItem may be unset before a track loads. isCurrentTrackPlaying presumably checks that playbackService is non-null before getPosition is called; I still need to confirm that.

Tests should cover these cases. While the service plays another track, saving this episode's status stores -1. TRACK_CHANGED from a foreign playlist leaves the shown track alone, while one from our playlist still switches. Delete is hidden for a non-downloadable item even when a cached copy exists.